Action bar buttons like "Save" in the revisit screen, and the Save, Email, Refresh and other action items across the app's screens, show only an icon. Users can't always tell what an icon does. The buttons should also show their text title next to the icon wherever the action bar has room.

In RevisitActivity's options menu I add a "Save" item with the ic_action_ok icon and set its show-as-action to SHOW_AS_ACTION_ALWAYS combined with SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW. Neither flag asks for the title to be drawn. So the action bar renders only the icon, even though the item already has "Save" as its title. The fix is to OR in SHOW_AS_ACTION_WITH_TEXT on the same call. I keep the other flags and the click listener as they are. I could rewrite the menu as XML resources, but these action items are built in code everywhere, so adding the flag in place keeps the change small and consistent.

The same pattern recurs in Comment, Dispatch, Accept, Restore, Redispatch, Hazard, Info, Inspection, WHSTab and PrActivity, and in more files besides. Each gets the same flag. WITH_TEXT is only a hint: on narrow screens or in portrait the platform may still drop the text. A check should confirm that the Save item shows both its icon and its "Save" label on a wide or landscape action bar, and that the click still triggers the save.